Every Robolectric screen test starts by signing in and syncing against the test backend. To do that, each one fetches the home repository out of Koin by hand and passes in the application. The shared screen helpers, for waiting, idling, collecting visible texts and tapping, sit in a class named after the people screens, yet chat, exhibitor and speaker tests use them too. I want the sign-in-and-sync step to be one call with no arguments. I want the helpers to carry a neutral name fit for any screen test. That keeps new tests short and stops dependency-lookup boilerplate from being copied into each one.

Right now each test, including the one for SpecialistDetailsActivity, calls TestBackend.signInAndSync with KoinJavaComponent.get(HomeRepository.class) and RuntimeEnvironment.getApplication(). Because of that, every test file imports Koin's Java component and app.home.HomeRepository only to build those two arguments. The waiting and text helpers come from PeopleScreens. This test already calls waitFor and texts on it, and the other tests use idle, tap and whosHere as well. These are general screen utilities, and the people-specific name misleads anyone writing a test for sessions, exhibitors or chat.

I will have signInAndSync take no parameters and resolve the repository and application inside TestBackend. That is probably one Koin lookup and the Robolectric application in a single spot. The other option, a JUnit rule or a base test class, would change how every test is set up. A static call keeps the current try/finally shape around TestBackend.start and BackendStub.stop. I will also rename PeopleScreens to Screens without changing its behaviour, so callers only change the name. The Koin and HomeRepository imports then disappear from the tests. In this file, RuntimeEnvironment stays, because the intent is still built with the application. In AttendeeListFragmentTest, nothing else uses it, so its import goes.

All callers have to move at once: the chat, exhibitor, attendee-detail and attendee-list tests, plus any further test files that still name PeopleScreens or call the two-argument signInAndSync. I still need to check that nothing outside these tests depends on the old signature. The tests' assertions stay the same. For example, this one still expects "Mara Quist", "CTO at Fjord Labs", "Builds data platforms." and "Speaking sessions" on screen, plus a single speaking session titled "Opening Keynote". If these pass unchanged, that shows the refactor kept the sign-in and sync behaviour the same.